Callers of WorkOrderFormFragment.newInstance pass boolean flags under names that no longer match its parameters, so the screens that open the work order form do not compile. WorkOrdersFragment still uses the old flag names when it opens the form for a new work order and when it clones one. Those calls need to use the current names so the project builds and the form behaves as intended.

WorkOrdersFragment opens WorkOrderFormFragment in two places. The create path passes isMultiVehicleEnabled and shouldAutofill, both true. The clone path passes those two plus shouldClone = true, then a trailing positional null. Other callers (HomeFragment, ServiceRemindersListFragment, VehicleOverviewFragment, ServiceReminderDetailFragment) are moving to canChangeVehicle and clearVehicleOnDismiss, which suggests newInstance now takes those parameters and the old names do not resolve. I map the flags by meaning. isMultiVehicleEnabled becomes canChangeVehicle, and shouldAutofill becomes clearVehicleOnDismiss. On this list screen no vehicle is fixed, so both stay true, while vehicle-scoped callers pass false. shouldClone becomes copyWorkOrder.

I keep the values and change only the names. The trailing null stays positional, so I still need to check that it lands on the right parameter after copyWorkOrder. The clone path should still open a copy of event.workOrder. I also need to confirm that copyWorkOrder is the actual parameter name. A test or manual check should pin down two things: creating a work order here lets the user pick a vehicle, and cloning pre-fills the fields from the source order.